Screens that show an empty or error state, such as the regress gift page, the recharge page and the free/wait-for-free pages, each bind their error ViewStub through an empty-view binding in a stray `te` package. That layout should come from the shared libbase data-empty layout instead, so all these screens use one common empty/error view and stay consistent as it evolves.

In RegressGiftAct, `errorLayout` is typed as `te.EmptyViewBinding`. On the first error, it is created by binding the view inflated from `binding.vsError`. It then gets a white background on `layout` and is passed to `HttpUtil.showError`, and later errors reuse the same binding. The other activities and adapters that need an empty state follow the same pattern, so the work is mostly a type swap across many files to `LayoutDataEmptyBinding` from `com.elnonix.manga.libbase.databinding`. I'm not creating another wrapper, because libbase already generates that binding.

The swap only works if the stub layout that `vsError` points to is the libbase data-empty layout, or has the same root. `bind` checks the view's children by id, so a mismatch shows up as a runtime crash, not a compile error. The accessors used here also need a look on the new binding. `layout` here and `contentView` in RechargeActivity2 are both nullable, which suggests they exist only in some layout variants. Callees also need a look: `HttpUtil.showError` and `NetErrorHelper.showError` probably declare the old type, and `EmptyViewHolder` is constructed with the binding in FreeCodeRecordAdapter. A test should inflate each error stub and confirm that binding succeeds and the error view appears with its background.